On FT6x36 panels, getRxNum and getKeyNum loop forever if the chip never enters factory mode, which hangs the caller. They should give up after a few attempts and report the failure code, the same way getRawData and the FT6x06 base class behave.

Right now getRxNum and getKeyNum in FT_Protocol_FT6x36 call enterFactory in a do-while loop and sleep 10 ms after each try. The loop only ends when enterFactory returns 0. If the controller never switches into factory mode, the thread spins forever and the register read is never reached. The existing comment openly says there is no limit. getRawData already caps its retries at 3, so I'll use the same cap here with a counter checked in the loop condition. After the loop I read register 0x0A or 0x0B only when enterFactory succeeded. Otherwise I return its nonzero code unchanged, which is probably how FT6x06 reports the failure.

One edge case: a caller could mistake a nonzero error code for a real count. That matches the parent class's convention, though, so callers probably already handle it; this still needs a look. A test should check three things with enterFactory stubbed. A persistent failure should return after 3 attempts with that code. A success on the second try should return the register value. Success should always read the correct register.